The settings screen keeps two fields, listview and listView, that differ only by case and point at the same ListView. The adapter and click handling go through one field and the gesture setup uses the other. The screen should use a single field so it is clear and harder to misuse.

In the settings activity, both listView and listview get assigned from findViewById(R.id.setting_lisetview), so they always hold the same view. init_event sets the adapter and listItemOnClick on listView, and a comment says listview goes to Gesture. Nothing breaks today, but the two names differ only in one capital letter. That makes it easy to reassign or null out one and forget the other. A reader may also wrongly think there are two lists. The duplicate is pure redundancy.

I keep listview because it is the one passed to the gesture code, and I probably shouldn't touch that call. I drop listView, its findViewById, and the comment that explains the split. setAdapter and setOnItemClickListener then go through listview. The ordering comment about filling list_data before the adapter is built stays as it is. I should still check that nothing else in the file refers to listView. A quick check is enough: the list shows its items, tapping an item still works, and the gesture still works.